When a connection result arrives before the manager has a context (for example, if the connection callback fires early or after teardown), onConnectResult crashes while building its diagnostic log line. The result code is then never delivered to the login flow. The method should handle a missing context gracefully: skip the context-dependent logging but still process and forward the result as usual.

Right now onConnectResult always builds a log message that calls getAppTypeFor(context, context.getPackageName()) and appends context.getPackageName() again at the end. If the context field is null, the first dereference throws a NullPointerException. Everything after the log statement never runs: the LoginManager readiness check, setPendingCode, and the rest of the handling. So a logging line can take down the whole result path, which is the wrong priority. The log line also reads stateMachine.getConnection(), but that is not what fails here.

The smallest fix is to guard the message construction and the LOG.i call behind a context null check and leave the rest of the method untouched, so result handling runs either way. I considered substituting a placeholder for the package name and app type so the log still appears without a context. But getAppTypeFor takes the context itself, and I'd rather not guess how it behaves with null, so I'm skipping the line entirely. Other methods that touch context may need the same treatment, and whatever path leaves context null probably deserves a look too. A test should call onConnectResult with a null context and confirm it doesn't throw. With LoginManager not ready, it should also confirm setPendingCode still receives the result. With a context present, the log should still be emitted.